The view-binding code in our fragments looks up child views through `d6.c_2.n`. That is an unclear, opaque helper name, and nobody reading the code can tell what it does. ChangePasswordFragment, LoginFragment, RegisterFragment, MenuFragment and others all depend on it. We want each lookup to go through the standard AndroidX view-binding child lookup, so the binding code reads like ordinary view-binding code and has no link to that helper. Behaviour must not change. Every view is found by id the same way, and a missing view is reported the same way.

In ChangePasswordFragment the binding code inflates the layout and then finds each child with `c_2.n(rootView, id)`, imported from `d6.c_2`. It does this in a nested chain over appBar, btnSubmit, etConfirmPassword, etPassword, layoutConfirmPassword, layoutPassword and toolbar. Before each lookup it sets `id`, so that when a lookup returns null the failure names the first missing view. The helper's name tells nothing about its contract, and the same call is copied across several fragments.

The call sites use it as a nullable find-child-by-id. That is exactly `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is generic in its return type and returns null when the view is absent. I will swap each call for it and keep the `id` tracking, the null checks and the later cast of the root to a CoordinatorLayout exactly as they are. In this file the `d6.c_2` import goes and the ViewBindings import takes its place. LoginFragment, RegisterFragment and MenuFragment call the helper by its fully qualified name with explicit casts, so besides swapping each call they only need the new import, with no old import to remove. I am leaving their casts alone, since they are harmless and the generic type would infer them anyway. Whether `d6.c_2` has other callers, and whether it can be deleted, still needs a look.

A test should inflate each layout and check that every field is bound to the view with the matching id. It should also check that a layout missing, say, etPassword still fails with that id's name, so the first-missing-view reporting stays the same.